When a PDF has no viewer preferences dictionary, the initial view options report the default page mode and layout. They ignore what the catalog says, for example UseOutlines or TwoPageRight. The page mode and page layout should always come from the catalog. Otherwise callers get a wrong initial view for plain documents.

At present the whole decode of page mode and layout sits inside an `if(prefs != null)` block. A document with no viewer preferences never reaches the catalog's `pageMode`, so docOptShow and docOptPageLayout keep their defaults. The catalog is the real source of both values. The viewer preferences only matter when the catalog says FullScreen, because then the panel mode comes from the preferences' page mode. So the guard is in the wrong place. I'll drop the enclosing block and make `prefsPageMode` null when `prefs` is null. That puts the null check on the one value that needs it, rather than adding a second catalog-only branch that would duplicate the mapping.

Edge case: FullScreen in the catalog with no preferences. That path then sees a null `prefsPageMode`, and I need to check that it falls back to a sensible panel value and does not throw. The illegal-layout exception now fires for documents without preferences too, which seems right. The window and UI flags should probably still come only from the preferences, and I need to check that they are still guarded. The sibling DocPropertyService has the same structure and needs the same fix. A test should build a plain document with UseOutlines and TwoPageRight in the catalog and no preferences. It should then assert the bookmarks-panel show option and the facing-right layout.